When learning a new key on the DVD remote screen fails before the server has added a study code, for example because the 30-second timeout fires first, the result dialog's cancel and retry buttons still delete the last entry in the code list. That entry is an older key the user had already learned, so a failed attempt silently destroys good data. Retry should start the same study again without deleting anything. A successful test press should not be followed by a timeout failure dialog. A delete that could not be sent should not leave a retry pending.

Starting a study shows the progress dialog, arms a delayed message -2 for 30 seconds and calls irCommonStudy with the chosen name and maxValue + 1. When message 1 comes back, the new InfraredStudyCode is appended to studyCodes. In the result dialog, cancel sets delPosition to studyCodes.size() - 1 and calls irCommonStudyDel. Retry does the same and also sets retry, so the delete reply in message 4 starts a new study with the same name and key. Both assume the last element is the code this attempt just added.

That assumption fails whenever the attempt never reached message 1: a timeout, a missing app id (irCommonStudy sends nothing then), or a failed request. The last element is then a key learned earlier, and cancel or retry deletes it. If the list is empty, size() - 1 is -1 and the lookup inside irCommonStudyDel probably throws into its catch block. That catch leaves retry set to true, so a later delete reply could start a study nobody asked for.

I will track whether the current attempt actually added a code. A studyAdded flag is cleared at the start of irCommonStudy and set when message 1 appends the code. I also store the name and key passed to irCommonStudy, because retry needs them and nothing else holds them when no delete round trip happens. I considered comparing list sizes or remembering the id of the added code, but a plain boolean that is reset every attempt is the smallest way to answer "did this study add something". The last-element rule stays correct when it is true, because message 1 appends.

Cancel deletes the last entry only when studyAdded is true. Otherwise delPosition becomes -1, so no real entry is targeted. Whatever irCommonStudyDel does with -1 still needs a check, but at worst it lands in the catch. Retry without an added code skips the delete entirely. It shows the progress dialog if it is hidden, re-arms the 30-second timeout and calls irCommonStudy with the stored name and key, mirroring the original start. In both buttons the pending -2 is removed before any new request is made, so an old timeout cannot fire into the new attempt. In irCommonStudyDel's catch I clear retry, so a delete that was never sent cannot trigger a restart later.

Separately, when a test press succeeds (the non-control branch that dismisses the progress dialog and asks whether the device reacted), the 30-second timeout is still pending. It could fire while the user is answering and open a failure dialog. I will remove message -2 there and update the comment near sendEmptyMessageDelayed to list the successful test press as a removal point. One edge case: if message 1 arrives after the timeout has already shown the failure dialog, studyAdded is true by the time a button is pressed, so the fresh code is the one that gets deleted, which is right.

Tests should cover these cases. A timeout before message 1, followed by cancel, leaves existing studyCodes untouched. Retry in that state sends a new study with the same name and key and re-arms the timeout. Retry after a code was added still deletes exactly that code and restarts from message 4. A successful test press produces no failure dialog 30 seconds later. An exception in irCommonStudyDel leaves retry false.